The enemy-update method in the Game canvas class is misspelled "eneymlogic", and every level's update path calls it by that name. The name is hard to search for and easy to mistype. Rename it to the correct spelling so the code reads clearly and stays maintainable, without changing how any level or enemy behaves.

The Game class declares eneymlogic(), which loops over enemyst and switches on each enemy's state. Each level's update block runs its level check (checklevel1, checklevel3, checklevel4 and checklevel6) and then calls eneymlogic(). I count six such call sites, including two under checklevel1 and two under checklevel4. The misspelling does not break anything, but anyone grepping for "enemy" misses this method.

The fix is a plain rename to enemylogic. I update the declaration and all six call sites together so the class still compiles. The method body stays the same, and so does the order of the level check followed by enemy logic. I considered keeping the old name as a forwarding alias, but this is package-private code inside Game, so an alias would only keep the typo alive. Since the change is confined to this file, I still need to search the whole project for any other reference to eneymlogic. There is no new behaviour to test. A successful build plus playing through each level to confirm enemies still move and change state is enough.